Reporting critical errors still goes through the `DebugUtils.throwOrLog` wrapper, which is awkward to read: the error has to be built inside a static call. The team has already provided the same handling as a call on the throwable itself, in `com.gardalix.gardalix.utils.debug`, and wants every call site moved to it so that reporting reads one consistent way.

In `findFirstRegionAfter`, a missing track makes the code build a tagged "CRITICAL" throwable with `createTagged` and pass it to `DebugUtils.throwOrLog`, then return null. The same pattern appears across many call sites: the preset editor, the ExoPlayer controller, the live effect chain, the sampler menu and kits, the media interactor and the repository. I am moving all of them to the `handleThrowable` extension in the same debug package. Per call site this is an import swap, with the throwable built first and `.handleThrowable()` chained after it. The tags and messages stay the same.

I assume `handleThrowable` keeps the throw-or-log behaviour. That is worth confirming before I rely on it. If it throws in debug builds, the `return null` that follows still only matters in release builds. After the migration I should check that no `DebugUtils` import remains unused anywhere. A test could look up a missing trackId in a revision and assert the expected outcome under the debug configuration, either null or the thrown tagged error.